The filter job has two tests that each start the applet. One checks exact values after a filter step, and the other, filterStepsRunsRewindsAndStops, checks only that area 5 goes down and area 9 goes up. The exact arithmetic should be pinned in the test that already steps, runs, rewinds and stops the filter, so the separate test and its extra start can go. The exact arithmetic is: each area keeps a share of its own value and takes the rest from the weighted mean of its neighbours, and missing areas stay missing. This trims the suite without losing coverage.

filterStepsRunsRewindsAndStops runs on the default dataset and opens the Filter dialog with null. It presses space for one step, checks the "#1 filter steps" status and that relValue is a new Dataset. Its only check on the numbers is that wert[5] drops and wert[9] rises, which would also pass for a wrong weighting. filterStepTakesWeightedNeighbourMeanAndKeepsMissing does check exact numbers. It chooses Households, enters 50 in the dialog, steps with button "f1", and asserts w[0] = 0.5·17100 + 0.5·(27800+23000)/2. It also asserts w[9] = 0.5·5700 + 0.5·4000, because area 11 is missing, so areas 10 and 12 only take each other, and it asserts that w[10] stays NaN. That costs a second applet start for one step.

My plan is to fold that test into the first one. I will choose Households before taking the pop reference, pass "50" to the dialog, and keep the space key as the step. That gives the same single step as "f1". I will then assert w[0], w[9] and NaN at w[10] instead of the inequalities, keeping the comments that explain the weights. I will leave out the w[11] check, because it is the mirror of w[9] and adds little. After that I delete the separate test.

The edge case is that area 10 is now NaN when runTo('f', 5) checks the pixel colours of areas 0, 6 and 10. The check compares against map.relValue.getColor(i), so it should still hold for the missing colour, but I need to confirm that. I also need to confirm that the later rewind and stop checks do not depend on the default dataset or the default filter strength.